When a Facebook deferred deep link fails to open, the app still records it as handled and returns early, so the normal menu loading never runs and the failure leaves no trace. A failed deep link should fall through to normal startup and be logged.

Right now, in the deferred deep link branch of CollectionPost, I build an ACTION_VIEW intent from the uri and start it through AppInitializer.appContext. The try/catch swallows any exception silently. After the catch, it always writes fb_deffered_deeplink = true to BelritoApplication.instance.preferences and returns. So if startActivity throws, for example because nothing can handle the uri, the flag is still set. context.loadMenus is skipped and the user gets no menus at all. The flag probably also stops any later retry of the link.

I'll move the preference write and the return inside the try, after startActivity succeeds. A failure then falls through to loadMenus with initialDataConfigDto, themeConfigDTO and quote. In the catch I'll log with Log.d, tagged with the class name, using e.message. I need a fallback text because message can be null. I'm not adding a retry or another fallback screen. I only want the success path unchanged and the failure path to behave like having no deep link. A test should check both cases. When startActivity throws, the flag stays unset and loadMenus is called. When it succeeds, the flag is set and loadMenus is not reached.